The StartApp screenshot test renders the start screen under whatever default screen configuration Robolectric picks, so the output is not predictable or phone-like. On a clean checkout it can also fail to write target/start-screen.png because the target directory may not exist. It should produce a consistent, phone-sized screenshot every time.

Right now StartApp runs under RobolectricTestRunner with only GraphicsMode set. It draws the root view into a bitmap and writes it to File("target/start-screen.png") through outputStream(). Two things are wrong. No screen configuration is pinned, so the layout size and density come from Robolectric's defaults rather than a typical phone. And outputStream() throws if the target directory is missing, which is probably the case on a fresh clone or after a clean.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" so every run renders the same phone-sized screen. That is simpler than changing the display through shadows at runtime, and a class annotation also covers any later tests in this class. For the path, I'll call parentFile.mkdirs() before writing. It does nothing if the directory already exists. A good check is that a run from a clean tree creates the PNG at the expected 360×640 dp layout.